The role-permission methods getPassedAuditedRolePermission and removeRolePermissions use inconsistent and misleading parameter names. In the manager implementation they are assignedPermissionNo/permissionObjectNo and permissionObjectFlag. In the interface they are prodNo/menuNo, and in the handler they are productNo/domainNo. The values are really an operation-object container number and an action. Callers cannot tell what to pass or in which order. The names and doc comments should say what the values actually mean, consistently across the manager, its interface and the handler.

Right now RolePermissionManagerImpl.getPassedAuditedRolePermission verifies the connection and the role. It then forwards its two ints unchanged to rolePermissionHandler and releases TimeUtil resources. removeRolePermissions verifies the role, inits TimeUtil and delegates to the handler, passing String.valueOf(operatorNo) as the operator. The handler passes the same two ints straight into rolePermissionDao.getRolePermissionIncludeDenyAndGrant, for both PASSED and NOTAUDITED records. So each layer names the same pair of values differently: assignedPermissionNo/permissionObjectFlag, permissionObjectNo/permissionObjectFlag, prodNo/menuNo, productNo/domainNo. None of these names reflects what the lookup keys on.

I plan a pure rename to opObjectContainerNo and action in the manager implementation, the RolePermissionManager interface, the handler and its interface. I will also update the Javadoc, including the interface note about keeping the argument order aligned with removeRolePermissions. I could instead add new methods and deprecate the old ones. But Java parameter names are not part of the signature, so renaming changes no behaviour and breaks no caller.

While I'm here I'll apply the same clarification to OperatorPermissionManagerImpl's removeOperatorPermissions and its audited-permission getters. I'll also rename the audit parameters in RolePermissionHandler. The main thing to check is ordering: every call site must still pass the container number first and the action second, because a swap would compile silently. Existing tests covering removal and passed-audit retrieval should pass untouched. A useful extra test would assert that removeRolePermissions clears exactly the records that getPassedAuditedRolePermission returns for the same container and action.